`AdBaseActivity` now takes two type parameters, so every helper that still names it bare no longer compiles. Kotlin has no raw types. In this file that covers `setRing`, the permission-explanation and permission-result handlers, the download step and `launchSaveRing`. The ringtone-setting flow has to build again and accept any concrete activity that extends the ad base class, whatever its type arguments. Callers in the share sheet, the more-menu dialogs and the ranking fragment must keep passing their activity without extra work, and runtime behaviour stays exactly the same.

Throughout `RingtoneSetter`, the activity parameter is typed as plain `AdBaseActivity`. The helpers only use generic activity capabilities. They call `lifecycleScope.launch` in `launchSaveRing`, they pass the activity as a context to `PrivacyDialogs`, and they drive the reward-ad callback that wraps `downloadAndSetRing`. None of that depends on what the base class's new type parameters are bound to. The class is probably parameterised over something like a view-binding and a view model. `BaseLibActivity` already carries a `VM` parameter, but I still need to check what the two new ones are.

I'll use star projection, `AdBaseActivity<*, *>`, on every parameter. I could instead make each function generic with a bound such as `A : AdBaseActivity<*, *>`, but nothing returns or stores the activity with its precise type, so a type parameter would add noise for no gain. Pinning concrete arguments would lock these helpers to one screen. Star projection also keeps the call sites unchanged. The same substitution has to go into `ShareSheetController`, the more-sheet and more-download dialogs, `ChargeRingtoneManager` and `RingDownloader`. The casts in `FreeTabRankingFragment` need it too. Casting to a star-projected type is still checked and raises no unchecked warning, so those casts behave as before.

The one thing to check is that no member used here gives back a value of a type parameter, such as a view model or a binding. Under `*` that value would degrade to the upper bound, and I don't see such a use in these helpers. A test should confirm that a concrete subclass passes into `setRing` and `handleMoreSheetClick` without casts. It should also confirm the set-ring flow still behaves the same with and without `hasVideo`.